Choosing the Kuaiqian (快钱) payment option, case 21 in the payment list, opens its own dedicated view. That channel should use the shared order-based payment flow like the other order-driven channels, so the separate Kuaiqian screen no longer has to be maintained.

In PayListView, the switch on the payment item id sends case 21 to a KuaiPayView built from the activity and id, which is then passed to activity.replaceRight. The rest of the switch follows the same pattern of building a channel view and calling replaceRight. I want Kuaiqian handled by OrderPayView instead. Its constructor takes the same (activity, id) pair, so the call site barely changes. The replaceRight call and the break stay as they are, so navigation is unaffected. I'm also adding a "快钱" comment above case 21 because the bare number says nothing about the channel.

Once nothing here references KuaiPayView, its import goes away. I still need to check whether any other code uses the kuai package before deleting it. OrderPayView may not have been handling id 21 yet, so I need to confirm it maps this id to Kuaiqian. A test should check that selecting item 21 puts an OrderPayView on the right pane with that id, and that the other cases behave the same as before.